The user agreement screen no longer builds against the project's dialog helper, whose builder and listener methods have been renamed. Other screens using the helper are moving over too. This screen should keep showing the agreement dialog so it cannot be dismissed by tapping outside. After the user agrees and the main page opens, the navigation callback should get the dialog and this screen, not the inner click listener.

Right now showAgreementDialog builds the dialog with NiceNiceDialogFragment.newInstance(), setLayoutRes, setListener and an overridden convert, then calls setCancelable(false). The helper now uses init(), setLayoutId, setConvertListener, convertView and setOutCancel, so I rename these calls the same way as the other screens do. I still need to check whether setOutCancel(false) also stops the back button from dismissing the dialog, as setCancelable(false) probably did. If it doesn't, users could close the agreement dialog without choosing, and that needs its own fix.

While I'm in the agree handler there is a second bug. It passes `this` to new UserAgreementNavCallback, and inside the anonymous View.OnClickListener `this` is the listener, not the activity. I'll pass the final dialog parameter and UserAgreementActivityDialog.this explicitly. That way the callback can probably dismiss the dialog and finish this screen once navigation to the main page completes. The UserAgreementNavCallback constructor has to change to take both arguments. A test should check that the callback gets the real dialog and activity, and that tapping outside doesn't close the dialog.